View setup across several screens, including the nearby charging pile fragment, casts every `findViewById` result to the field's type by hand. `findViewById` can already return the right view type from the assignment target, so these casts are noise. They trigger redundant-cast warnings and make the setup blocks longer and harder to scan. I want these lookups to read as plain assignments, with exactly the same runtime behaviour, and the same cleanup applied to the other fragments and activities that still use the old pattern.

In `NearbyPileFragment`'s view setup, each widget is looked up with `findViewById` and then cast explicitly. That includes the title `TextView`, the province, city and area texts, the `LinearLayout` containers, the `SmartRefreshLayout`, the empty layout and the `RecyclerView`. Every target is a typed field, so the cast adds nothing a generic lookup would not already infer. The title padding, empty-view visibility and adapter wiring around these lookups stay as they are.

Dropping the casts only compiles if the `findViewById` this fragment calls is generic, something like `<T extends View> T`. The Activity and View versions are. The fragment calls an unqualified `findViewById`, probably a helper on `BaseFragment`, and I still need to confirm that helper is declared generically before relying on inference there. I'm keeping this to a pure cast removal rather than moving to view binding or a new lookup helper, because that would be a much larger change for no behavioural gain. The edge case is a lookup whose result has no typed target, such as a call chained directly or passed as an argument. Inference there can fall back to `View`, so those casts stay. The `(AnimationDrawable)` cast on `getDrawable()` in `ScanRamActivity` is a different kind of cast and stays too.

The same pattern also needs clearing in `ChargeRecordFragment`, `SoftwareUninstallActivity`, `CleanRomActivity`, `ScanRamActivity`, `JunkActivity` and `CleanRomSuccessActivity`. Nothing at runtime should change: a wrong ID type still fails with a `ClassCastException` at the assignment, just from an implicit cast. The main check is that the build compiles without new warnings, and that these screens still inflate and show their titles, lists and empty states as before.